When a user opens the pay-method selection screen and no balance payment methods are available, the screen shows nothing to explain why. It should show a clear message saying there are no balance payment methods, so the user isn't left looking at an empty list.

SelectPayMethodBinding is the abstract data-binding class for the select-pay-method screen. Right now it exposes views including llContainer, llShowMethods, stvSubtitle and titlebar, plus the MoreToggleHandler click variable and another bindable variable. There is no view for the empty case, so when the method list comes back empty the container just stays blank. The binding is generated from the layout, so the real work is a new TextView with an id in the layout. The generated field, the constructor parameter and the assignment then follow that id. I'm adding it as a plain TextView reference. I'm not using a bindable variable, because the activity probably already decides visibility when it fills llShowMethods.

Other pieces also need changing. The concrete binding implementation has to pass the new view into the constructor. The activity should show the text only when there are no methods and hide it otherwise. The message string needs a resource. A test should check that an empty method list shows the message and a non-empty list hides it.